The list-classify screen no longer builds against the project's current libraries and adapter signatures. The order adapter setup and the background-image loading in the activity result handler both fail to compile. The screen should build again, with ordering and the background image behaving as before.

Two spots in ListClassifyActivity fail to compile. When I set up rv_order, orderList goes straight into OrderAdapter. The adapter probably wants a mutable list, while orderList is typed as a read-only List. In the result handler for request code 5, I load info.iconUrl into iv_bg through Picasso.get(). That entry point probably doesn't exist in the Picasso version the project uses, which takes a context through Picasso.with.

For the adapter, I'd rather pass orderList.toMutableList() than change orderList's declared type or OrderAdapter's constructor. Both of those reach into other code. The catch is that toMutableList makes a copy, so later changes to orderList won't reach the adapter. I still need to check whether anything edits orderList after setup and expects the adapter to see it. For Picasso, I switch to Picasso.with(this) and keep the GyroscopeTransFormation(1080, 600) transform and the iv_bg target. A test should confirm that the order list shows the same entries and that returning with request code 5 loads the icon as the background.